ResourceIndex exposes a picture's width and height through methods named getOffset and getLength, and a comment has to warn that the names are wrong. Every caller has to remember this mapping, and that invites layout bugs. The accessors should say what they return.

Right now getOffset returns DataStore.getPictureWidth(index) and getLength returns DataStore.getPictureHeight(index). The comment in ResourceIndex admits the names don't match. Many callers use these values as sizes: preferred-size code in LoadingScreen, LoginScreen, PromptDialog, MessageDialog, CategoryPanel, MessageBox, MainMenu, LayoutPanel and Button2, plus drawSprite alignment, ButtonItem, InputField and ItemPainter. Each of those reads as if it took an offset, not a dimension. I'll rename the methods to getWidth and getHeight and drop the comment. I could keep the old names as deprecated aliases, but that leaves the confusion in place, so I'd rather update every caller at once. The comment in DrawCanvas about drawSprite also needs rewording, and I still need to look for other callers I haven't touched yet.

Behaviour should not change. The bodies stay the same and only the names move. PublishTest reads the icon's size through these methods, so it switches to the new names. It still waits for the value to become 6 and asserts 5, which pins width 6 and height 5 for the picked picture.